When taking a photo for a new problem fails, the fragment still points to the new, never-written target file. Any image the user had already captured is lost. A failed capture should leave the previously taken image selected.

Right now the capture path asks createNewProblemImage for a target file and bails out if it gets null. Otherwise it assigns the result to imageFile before calling cameraHandler.takePhoto, because onImageSaved reads imageFile. The problem is that onError only logs the exception, locally in debug builds and to Crashlytics in the rest. It never undoes that assignment. After a failed capture, imageFile references a path where nothing was written, and the earlier good image is no longer referenced. The existence check described in the file's comment would then probably report that no image is present.

I'll keep the existing ordering, since onImageSaved depends on it. I'll remember the old value in a new previousImageFile field just before the swap, and put it back in onError. That old value may be null, meaning there was no prior image, which is fine to restore. I still need to check whether the empty file created for the failed attempt should be deleted. A test should make a capture fail after a successful one and assert that imageFile is the earlier file again.